The tests that open the voice, video and avatar rows on a profile do not press them the way a finger does, so they may pass even when a real tap fails. They should use a genuine touch, so the recorder, player and gallery are tested as users reach them.

In this voice test, both routes into VoiceActivity, first the recorder and then the player, go through TestApp.click on R.id.ll_my_voice. The same happens for ll_my_video in the channel video test and for user_icon in the profile gallery test. My guess is that click fires the view's click handling directly. If these profile rows react to the touch sequence, or their handling is moving there, a direct click either skips the real path or stops working. So I'm switching these rows to TestApp.tap, which should send a real down-and-up press.

I'm leaving the other click calls alone, such as the tab strip and rl_info_main, because they still work through plain clicks. The recorder's press-and-hold already sends MotionEvents itself through touch(), so it stays as it is. I still need to check that tap really triggers the row's handler and that the next activity opens as before. A new test on another person's profile should confirm that tapping her voice row starts VoiceActivity with her path, and that tapping her video row opens VideoActivity. It should also confirm that when the player reports an error, tapping rl_bg finishes the activity.